The flip animation code in FlipBackAnimationListener still uses the old MainActivity field names, such as flipSpriteFront, flipSpriteBack, animationStopped, flipFrameDuration and flipForwardListener. MainActivity is being moved to a new set of names for its sprites, listeners, timing values and stop flag. This listener has to follow, or the project will not build, and the front/back flip has to keep working exactly as before.

Today, when the back flip starts, this listener shows flipSpriteBack and hides flipSpriteFront. When it finishes, and only if animationStopped is false, it plays flipSpriteFront once over frames 0 to 3, four equal durations of flipFrameDuration, with flipForwardListener as the next step. AnimationToggleListener does the mirror image, and FlipButton starts the cycle. The activity now names these effectSprite1 (front), effectSprite2 (back), animationsStopped, timingAt and animationToggleListener, so I map each old name onto its new one and keep the logic the same.

The risky part is pairing front and back correctly. If effectSprite1 and effectSprite2 get swapped in any one place, the cycle still compiles but flickers or shows both faces at once. The four durations have to stay matched to frames 0..3. AnimationToggleListener, FlipButton and the chained listeners need the same renames, and any remaining references to the old names should be searched for. A test should check that the flip alternates correctly and stops once animationsStopped is set.